The conversation detail screen has its own stripped-down message pane, separate from the app's full message screen. Inside a conversation there is no typing indicator. Scrolling up does not reach older history past the first page. Any fix to the message pane has to be made in two places. The detail screen should show the same message experience as the standalone message screen: history that loads older pages on scroll, live messages, typing, and the chat input. It must keep the back-button top bar, the peer's name in the title, and the attachment button the host app wires up for sending media.

Today the detail screen builds its own message pane. It collects `messageViewModel.allMessages` and shows either a centred "No messages yet. Say hello!" text or a `LazyColumn` of `MessageCard`s. Below that sits a `ChatBox` whose send trims the text, calls `MessageViewModel.create`, and clears the input only when the callback returns a non-null message. Loading happens in a `LaunchedEffect` keyed on `conversationId` and `conversation.participants`. That effect calls `messageViewModel.retrieve` and also resolves the title participant. A `DisposableEffect` registers a `NEW_MESSAGE` handler on `CommunicationSocket` and removes the same lambda on dispose.

`MessageScreen` already handles all of this for a `Conversation`. It resolves participant names, tracks typing state, and renders its own `ChatBox`. It probably also pages older messages, which the list here cannot do. The cause is duplication: the detail screen grew a second, weaker copy of the message pane. The straightforward fix is to drop that copy and render `MessageScreen(conversation).Content()` below the top bar. I'll wrap it in a `Box` with `fillMaxWidth().weight(1f)` so it takes the space the old list and input shared, and the top bar stays fixed. Patching paging and typing into the local `LazyColumn` would just deepen the split.

Two things in `MessageScreen` need adjusting for this. First, its `ChatBox` has no attachment hook, and the detail screen currently passes `onAttachmentRequested` into its `ChatBox`. `MessageScreen` therefore needs an optional `onAttachmentClick` that defaults to null, so other callers are unaffected, and it should pass that on to its `ChatBox`. Second, the detail screen first renders a fallback empty `Conversation` until the list loads. The `LaunchedEffect` in `MessageScreen` that resolves names is keyed only on `conversation.id`. Once the real participants arrive it would not rerun, so it must also be keyed on `conversation.participants`, the same way the title effect here already is.

Back in the detail screen, the retrieve call, the socket listener, the `chatInput` state and the local list all go, along with their imports. The title `LaunchedEffect` stays with the same keys and now only resolves the peer for `SeldaroTopBar`. `messageViewModel` stays because `onMediaSelected` still sends through `MessageViewModel.sendMedia`. That view model is no longer the one rendering the list, though. I need to check whether a sent attachment actually appears in `MessageScreen`'s list, probably through its own socket listener. A new `MessageScreen` instance is built on every recomposition. That is acceptable only if its state is remembered per `conversation.id`, and the typing state appears to be, but I'll confirm nothing else relies on instance identity.

Outside this file, the desktop nav graph can now supply a real file chooser for `onAttachmentRequested`. It maps the probed MIME type to a `MessageContentType` and hands it to the screen. The nav routes should also remember their args, so a screen that is leaving keeps its own args rather than picking up new ones.

The tests should pin down the behaviour the user sees. The detail screen still shows history, marks it read, sends, and receives live messages, with "Alice" in the title. Clicking "Attach" routes through `onAttachmentRequested` to `onMediaSelected`; the test can stand in for the host and return a small PDF. After that a "File" node appears, and the peer receives a `FILE` message from bob. A second test configures a page size of 30 and seeds 45 messages. It should show the newest at the bottom and confirm that scrolling up to the oldest loaded message brings in the older page.